The NTAG reader misreads tags. The reported tag size is wrong, and parsing stops early or gets misaligned when the NDEF data contains NULL TLVs or proprietary (0xFD) TLVs before the NDEF message. Tags with that layout should be read correctly, and the reported size should be correct.

The size bug is in the block that sets up the fast read. It takes `nfsStop` from `b[2]` but assigns `tagSize` from `b[1]`. `b` is probably the capability container. If so, `b[1]` is a version byte, not the data area size, and `tagSize` should come from `b[2]` like the read bound does. In the TLV walk, the loop compares `ndefData[i]` against `0xFD`. In Java a byte is signed and `0xFD` is an int literal, so that test is never true and proprietary TLVs end the walk. Casting the literal to `(byte) 0xFD` fixes the test.

There is a second problem in the same walk. A NULL TLV (`0x00`) is a single byte with no length field, but the loop currently reads the next byte as its length and skips the wrong amount. I'll advance `i` by one and continue before any length handling. That also avoids the `i + 1` bounds break on a trailing NULL. Tests should cover leading NULL bytes, a proprietary TLV before the NDEF TLV, a NULL as the final byte, and the reported `tagSize`.